The Solteno repository still imports ApiError from the old app.errors4 package. The rest of the codebase is moving to app.errors2.ApiError, so this file has to follow. Otherwise its error types no longer match those of its callers and collaborators.

SolteNoRepositoryImpl imports ApiError from app.errors4 next to PolandErrorMapper from the same package. Other repositories and interfaces are moving to app.errors2.ApiError, including another file in the solteno package. If this implementation keeps the old type, its Result2 signatures will probably stop matching the interface it binds through ContributesBinding for AppScope. So I swap the ApiError import to app.errors2 and leave PolandErrorMapper on app.errors4, as the transfer repository does. I also drop the stray blank line between the AppScope import and the annotations.

I still need to check that PolandErrorMapper, or whatever maps errors here, now produces or accepts app.errors2.ApiError. If it still returns the errors4 type, the compiler will reject it and I'll need a conversion. A compile of the module plus any existing repository tests that assert on ApiError failures should show that the types line up.